On the rail trip detail screen, the disclosure arrow on a leg appears for past dates, but tapping a leg only opens live stops for today's train. The arrow should appear exactly when a tap will do something, so riders are not misled.

Today the adapter decides arrow visibility with AppHelper.isPastDate. TripLegClickListener uses AppHelper.isDateToday, both with the "MMM d, yyyy" pattern, and only queries DepartureVisionStopsHandler when that check is true. So the two rules disagree: a past leg shows an arrow and does nothing. I want both places to use one "is today" check, renamed to AppHelper.isToday, so the shared helper cannot drift apart again. The other schedule screens that filter out departed trips move to the same name. Alongside this, the schedule handlers name their reply target sender instead of uicallback or listener, so this file sets requestHandler.sender = fragment.

The date passed in comes from fragment.tripViewModel.trainId, and the field name is unclear. It still must be text in "MMM d, yyyy" form, or the parse throws into the existing catch. It is worth checking that every caller of the old names is updated. A test should check three things: a leg dated today shows the arrow and starts the stops request, a past or future leg hides the arrow (INVISIBLE) and does nothing on tap, and malformed date text is handled without a crash.